On the TV layout of the My page, pressing DOWN from an entry such as the settings box should return focus to the history item that was last focused. Today it does not land on that one item reliably, so remote-control navigation between the entries and the history row breaks.

The history adapter inflates item_media_history for each entry, and the item roots probably all carry the same id, or none. A next-focus-down rule on an entry, or any lookup by id, that targets a history item therefore cannot tell one item from another. It may resolve to whichever match it finds first instead of the item the user last stood on. The fix is to give every item view its own id once, when its view holder is created. I use onItemViewHolderCreated with View.generateViewId(), so the id stays stable while the holder is reused. I do not set ids in convert, because ids would change on every bind. Whatever keeps the entries' next-focus-down pointed at the last focused item still needs a look in MyFragment.

The test should load nine history entries in TV mode and lay out the list. It focuses the fifth item, moves focus to fzSet, and asserts that focusSearch(FOCUS_DOWN) returns that same item. To get at the item view, the click helper gains an item() accessor. The tvUpdate click wiring on the phone layout, covered by the same test, is an unrelated addition.